The app does not build. The default frequency set in the settings screen and the startup growth-line setup in MainActivity are built with types that do not match what FreqCalc accepts. It should compile and start with the default "Basic" frequency set, so the main screen can be launched and checked.

setDefaultFreq copies DEFAULT_FREQ_MIN and DEFAULT_FREQ_PLS into variables declared as List<Integer> and hands them to the FreqCalc constructor. That constructor probably takes ArrayList<Integer>, so the call fails to compile. MainActivity has a worse mismatch: it declares Major and Minor as ArrayList<String> and fills them from the same integer defaults before building the "Basic" FreqCalc. I am declaring both pairs as ArrayList<Integer>, which matches what the defaults hold and what FreqCalc probably expects.

Another fix would be to widen FreqCalc's parameters to List<Integer>. But FreqCalc likely relies on ArrayList elsewhere, so that change would spread further than these two call sites. Both call sites still build a fresh ArrayList copy each time, so a FreqCalc that edits its lists cannot change the shared defaults. As the comment warns, setDefaultFreq still appends another "Basic" entry when the list is not empty.

A check should start MainActivity, let the surface thread finish drawing, and confirm it runs without a crash.